The home screen's bar-chart code, in both the Kg and LLT variants, calls the charting library through short names that are hard to read. Examples are `getXAxis().c(0f)`, `set1.b(...)`, `leftAxis.f(...)`, and types such as `com.github.mikephil.charting.components.f`. The fragment's selection callbacks are named `a` and `j_`. Nobody can tell what an axis, data-set or listener call does without checking the library. The fragment should use MPAndroidChart's readable public API, the same way the other chart screens in the app do. The chart should look and behave exactly as it does now.

Today the fragment builds its chart data in two places, the regular and LLT data-set paths, and configures axes in two places, the regular and LLT axis setups. All four use single-letter methods and short class paths. One call, `getXAxis().c(0f)`, sets the x minimum. Another, `getData().e() > 0`, checks whether a data set exists. The selection listener is the interface `d`, implemented through `a(Entry, ...d)` and `j_()`. The wave view's interpolator is `android.support.v4.view.b.c`. None of these read as the library's documented API. The sibling fragments and `MyMillActivity` are moving to the named API in the same step, so this fragment has to match them.

I will rewrite each call to its named equivalent and leave the arguments alone. The one real hazard is the overloaded short names, where the argument type decides the method. On the x-axis, `a(regularTypeface)` is `setTypeface` and `a(1f)` is `setAxisLineWidth`. `a(false)` is `setDrawGridLines` and `a(25)` is `setLabelCount`, while `b(1f)` is `setGranularity`. On the left axis, `c(0xFF556A7B)` is `setTextColor` and `c(0f)` is `setAxisMinValue`. `f(...)` is `setSpaceTop`, and `a(5, true)` is `setLabelCount` with force. On the right axis, `b`, `c` and `a` with `false` become `setDrawAxisLine`, `setDrawLabels` and `setDrawGridLines`. On the data set, `b(0xFFFF6600)` becomes `setHighLightColor` and `a(0xff)` becomes `setHighLightAlpha`. On the data, `a(0.6f)`, `b(10)` and `a(lightTypeface)` become `setBarWidth`, `setValueTextSize` and `setValueTypeface`. I will copy every literal as it stands. That includes `setTextSize(500)` on the x-axis, which looks odd and deserves its own look later. Changing values here would mix a behavior change into a naming change.

The listener is the part that must be exact. The class will implement `OnChartValueSelectedListener`, so the callbacks have to be named `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. If they keep the old names they will not override anything and the class will not compile. In the callback, `dayBarChart.a(...)` maps to `getBarBounds`, and the position lookup becomes `getPosition(e, YAxis.AxisDependency.LEFT)`, which returns an `MPPointF`. The point is handed back with `MPPointF.recycleInstance` after it is logged, as it is today. That order has to stay, because logging a recycled point could print reused values.

Some things need checking rather than assuming. `getRenderer().getPaintRender()` replaces `getRenderer().b()`, and the other screens use the same name, but it is probably a project-specific accessor, so I need to confirm the renderer type exposes it. The data-set loop changes its element type to `IDataSet` and the list to `IBarDataSet`. `getDataSets()` has to return something iterable as `IDataSet`. The imports change as well. The short imports go and the named classes come in, including `LinearOutSlowInInterpolator` for the wave view.

I will not touch the logic around the calls. The peak thresholds, the spacing formulas, and the LLT axis path scanning `getMineral()` all stay as they are. So do the `barGradient` dependency on `setupViews` and the highlight toggle done before `setData`. Fixing any of them is a separate decision.

The check is first that the module compiles against the library with the listener overrides resolving. After that, a manual run should show the 0 to 26 x-range and bars at width 0.6. The highlight should be orange and fully opaque, the left axis should use the same formatter tiers, and the right axis should be hidden. Tapping a bar should log bounds, position and the visible x-range without crashing.